Some comments in the NAECS rule describe node and binding kinds by raw numbers: "type 50" for switch statements and "kind 3" for variable bindings. The code itself already uses named constants. Reword the comments to use the constant meanings, so readers can follow them without looking up what the numbers mean.

The rule checks whether a switch covers all enum constants. It tells a switch statement from a switch expression by comparing getNodeType() with IXASTNode.SWITCH_STATEMENT. The comment above that check still says that any node "not type 50" is cast to a switch expression. Further down, a comment reads "kind 3: variable binding", and the line just below the one it annotates already compares caseBinding.getKind() with IXBinding.VARIABLE. The code doesn't depend on these numbers, so the comments are redundant or misleading, and they go stale if the constants ever change value.

I'll rewrite the first comment to say "not a switch statement". I'm keeping its warning that NODE_TYPES must list only the two switch kinds, because the cast depends on it. The "kind 3" comment I'll drop, since IXBinding.VARIABLE already says the same thing. The behaviour doesn't change, so no test change is needed.